Fetching message UIDs over IMAP gives wrong results. A failed SEARCH command goes unnoticed, other untagged responses can be read as UID lists, and an empty search result yields a bogus entry. UID retrieval should report failures and return only real SEARCH results, including an empty list.

Right now MailUidsIMAT sends the command through p.command and walks every response. Any untagged one has its getRest() split on spaces into rv. This catches untagged lines that are not SEARCH replies. It also ignores the final tagged status, so a NO or BAD reply passes silently. An empty rest turns into a string that is probably not a valid UID and will break later parsing.

I'll check the last response in the array first and throw IllegalStateException with its text if it isn't OK, so the failure is visible rather than treated as an empty mailbox. I then take only untagged IMAPResponse instances whose keyEquals("SEARCH") is true. I trim the rest and return an empty array when nothing is left. The "last one wins" behaviour for multiple SEARCH replies stays as it is. Tests should cover a NO status, an interleaved untagged non-SEARCH line, and a bare "* SEARCH" reply.